When more hot-read items load, the list in HotReadAdapter does not show the new rows properly. The adapter reports the wrong kind of change, at the wrong position. Separately, when an ad fails to render, a different row's pending ad slot gets dropped. Loaded items should show up at the end of the list, and ads should land in the rows they belong to.

Today insertItems appends newHots to the end of hotItems and then calls notifyItemRangeChanged(position, newHots.size()). addItems passes 0 as position, so RecyclerView is told that existing rows from 0 onward changed. It is never told that rows were inserted at the tail, which leaves its item count and layout out of step with the data. The items always go at the end regardless of position. So I'll capture hotItems.size() before addAll and call notifyItemRangeInserted from that index. I'll also fix the doc comment so nobody thinks the 0 decides placement. The existing null and empty guard stays, so an empty batch still notifies nothing.

onRenderFail removes the head of pendingAdHolders. My reading is that onADLoaded has already dequeued the holder for that view, so popping again throws away another row's pending slot. I'll make onRenderFail do nothing with the queue. That reading probably needs a check against onADLoaded. Tests should pin down the insert range after appending and show that a render failure leaves the queue the same size.